Several export/download controllers each fill a byte array from a file stream with the same hand-written read loop. This duplicated low-level code is noisy and easy to get subtly wrong. Each controller should read the file with one well-tested library call, and download behaviour should stay the same.

In VmsTransactionController the download path sizes a byte array from fStream.available(). It then loops on fStream.read(data, offset, remaining) until the array is full or read returns a non-positive value. Finally it resets the response and writes the array. VmsAlarmReportController and VmsBlackWhiteController carry the same loop, but they size the array from file.length(). Commons-lang3 is already imported. The plan is to use commons-io's IOUtils.read(InputStream, byte[]) in all three places. It also reads repeatedly until the buffer is full or end of stream, so it stands in for the loop directly. I need to check that commons-io is actually declared as a dependency rather than only arriving transitively.

I ignore the return value, just as the old loop ignored its final offset. A short read still leaves trailing zero bytes, which is the existing behaviour. Sizing from available() in this file stays as it is. It is a separate concern, though it is probably worth a later look. A test should download a file of known content that is larger than one read chunk and assert that the response bytes match exactly. An empty file is worth one case too.